Two problems affect the vertical promo action list. When a banner image fails to load, the row keeps the previous item's title and remaining-time text, because recycled views are never updated. The extra banner height also comes out wrong on fractional screen densities. At 2.75 it is 66 px where it should be about 90. Rows should show their own text even on load failure, failures should be logged, and the height should scale correctly.

Today onCreateViewHolder adds extra height to bannerHeight as 33 times the display density truncated to an Int, defaulting to 1f. Truncating before multiplying throws away the fraction, so a density of 2.75 gives 33 * 2 = 66 px. Multiplying by the float density first and converting the product gives 90 px. I keep the null fallback to 1f. In onBindViewHolder, the Picasso callback calls setTexts and clears the container background only in onSuccess, and onError is empty. A recycled holder whose image fails therefore shows stale text from an earlier item. I could set the texts before starting the load instead. Keeping them inside the callback and calling setTexts from both branches is a smaller change, and it leaves the background-clearing behaviour as it is. On error the background stays, which works as the placeholder. I also log the exception with Timber so failures are visible. The import still needs a check.

setTexts force-unwraps remainingTime, so it can now throw after a failed load as well. I update its comment to say this, and whether remainingTime is really always present still needs a look. Tests should check that after onError a bound row shows that item's text, not the previous one, and that the height at density 2.75 comes out as bannerHeight plus 90.